The cluster starter doesn't compile on JDKs older than 21 because it calls getFirst() on the connector list, and List.getFirst() only exists from Java 21. We want it to build and run on older supported JDKs while incrementing the shutdown and connector ports exactly as before.

When INCREMENT_PORT is set, the code reads the ServerType from the SERVER config. It bumps the shutdown port by one, then bumps the first connector's port by one, so 8080 becomes 8081. The connector is reached through getConnectors().getConnector().getFirst(). That method comes from SequencedCollection, added in Java 21, and it is the only thing here tying this block to that release. Plain index access with get(0) does the same job on any List and works on every JDK, so I use it for both the read and the write. Nothing else in the block needs to change.

The empty-list case still behaves the same. getFirst() throws NoSuchElementException and get(0) throws IndexOutOfBoundsException. Both are RuntimeExceptions, so the existing catch of IOException and RuntimeException still handles it, and the comment's note that reload returns false still holds. I'm only updating the comment's wording to name get(0).

The new settings test also reads the connector port with get(0), which fits this approach. The build's target level probably needs checking as well. A test should confirm that the sample's 8080 connector becomes 8081 after an increment, and that an empty connector list makes reload return false instead of propagating the exception.